The reply data classes, such as CashVoucherListData and its siblings, describe what the server sends, but each one also exposes public setters for every field. Any caller can therefore rewrite a voucher's code, price, expiry or location after it has been parsed. These objects should be read-only from outside, filled only from the server reply, so that the values shown in the app always match what the server sent.

At present CashVoucherListData pairs a getter with a public setter for each field: Code, CreateTime, Description, ExpireDate, IsUsed, Latitude, Longitude, Name, PreferentialPrice, StorName, StrAddress and Total. The class is a Serializable holder for reply data. Gson fills its fields directly, so the setters are not needed for parsing, and their only effect is to let app code change a parsed reply. The same holds for the other reply classes, including FourSMaintenanceAppointmentData, MyFourSData, AppUpgrateData, MessageCenterListData and TelephoneData. I will strip the setters from all of them and keep the getters and field names unchanged, so JSON mapping and serialization still work.

I could make the fields final or add constructors. But Gson and Serializable both work with the plain field layout that exists now, and deleting the setters is the smallest change that gets the result. I need to search the project for any remaining setX calls on these classes. Tests are a known case: LocalStoreTest builds a MessageCenterListData through setters. That helper should instead build a JsonObject and pass it to Gson, just as a real reply would arrive. A test should check that the parsed objects still return their values through the getters.